Nullness annotations across the codebase come from several project-local or oddly named annotation types. They should all use the standard JetBrains ones, so tooling and Kotlin interop read nullness the same way everywhere. This file still relies on a local not-null parameter annotation.

In this span presenter, the listener's openActivity(Intent) parameter and the onClick(View) override are both marked with NotNullParam, imported from a local nullness package. Other files in the same effort are moving from names such as annotations.NotNull, nullness.NotNull and the unclear xg.l_2 to org.jetbrains.annotations.NotNull. Tools that only know the standard annotations probably treat the local marker as meaningless. I swap the import and both usages rather than adding a second annotation next to the old one, because keeping two markers would leave the same inconsistency in place.

The change alters no behaviour. The onClick logic stays as it is, including the comment noting that the listener null check covers only one branch. Because these are annotation swaps, compiling is the main check. I still need to look at whether NotNullParam is used anywhere else before the local type can go. Implementers of the listener interface might want matching annotations, but that is optional.